The application object exposes the logged-in user through accessors named getUserId_2 and getUser_2. The suffix is unclear and reads like a leftover alternate. Callers across activities, fragments and adapters should use clearly named current-user accessors instead, so the code says what it means and the odd pair can be retired.

In this activity, two places read the user id from app.getUserId_2(). One builds the query parameters for the inventory request, next to troopId and storeId. The other sets creator_id in the args map alongside troop_id and store_id. The value is just the logged-in user's id, but the "_2" suffix hides that. The same pattern shows up in many other screens: order approval counts, task lists, the chat adapter, the store remark screen and the avatar upload in MainActivity. The main screen's login check also relies on getUser_2() being non-null.

I'm switching every caller to getCurrentUserId() and getCurrentUser() in one sweep rather than keeping both names side by side, so there is only one way to ask for the current user. This should behave the same as before, which depends on the new accessors returning exactly what the old ones did. That includes returning null when nobody is logged in, because the login check tests the user for null. The ManageTaskListActivity comparison also needs a look: it calls equals on the current-user id itself, so the id must still be available there. I'll search for any remaining uses of the old names. A test should pin down that the userId and creator_id sent to the server are unchanged.